Every product-list and search test has to call InMemoryWishlist.load() right after AppStart.launch(), or it fails. This is boilerplate, and any new test that forgets it breaks. Launching the app for a test should already leave the in-memory wishlist ready to use.

Right now SearchTest.openSearch, CategoryProductListTest, PagingProductListTest, SortProductListTest and RecentSearchesTest each call AppStart.launch() and then InMemoryWishlist.load() by hand. The product list screens probably read the wishlist, so these tests depend on it being loaded. That makes the wishlist setup something every test author has to remember. I want the fake wishlist to be part of the standard app start used in tests, either inside AppStart.launch or in AppTest's shared setup. Which one it should be still needs a look at those files.

Once the shared setup loads the wishlist, I can drop the per-test calls and the now-unused InMemoryWishlist imports from SearchTest and RecentSearchesTest. RecentSearchesTest calls AppStart.launch() and then openSearch(), which launches again, so the load has to be safe to run twice. It also must not leave stale wishlist state from one test to the next. The existing list and search tests passing without the explicit call is the check that launch now gives a usable wishlist.